The calls in Helper that fetch AppConfig and that store a user block should compile against the project's Request class. Their listeners should get a properly typed AppConfig or ResponseMessage, so the config load and the block confirmation toast keep working.

Both calls build a Request with the diamond and chain addListener straight off the constructor. A chained constructor gives the compiler no target type, so it probably infers the type parameter as Object. If addListener pairs a Class of T with a ClassListener of T, then passing AppConfig.class and a ClassListener<AppConfig> no longer matches a Request<Object>. I will write the type argument on each construction: AppConfig for the NO_CACHE request that uses the activity's application context, and ResponseMessage for the no-argument request in userStoreBlock. Casts or raw types would only hide the mismatch, and pulling the request into a typed local variable changes more code for no gain.

The constructor arguments, the listener bodies and the cache choice stay as they are. The fragments use the same chained pattern with PassDecode[], PassDecode, RefOffers, Toro and ResponseMessage, so they need the same explicit argument. The test that matters is that the module compiles and that each onData still receives the typed object it declares.